The right-hand menu adapter opens an asset stream for every row that has an icon, and it never closes that stream. Scrolling or rebuilding the menu can pile up open asset handles. Each icon stream should be released once the drawable has been created.

In getView, when rightMenuItem.getIcon() is non-empty, the code passes this.context.getAssets().open("glyphish/" + icon) straight into Drawable.createFromStream. No reference to the stream is kept, so nothing can ever close it. Every row bind with an icon therefore leaks an asset stream. The left menu adapter, MenuAdapter, has the same pattern and needs the same fix.

I'll keep the stream in a local InputStream, build the drawable from it, then call close(). That means importing java.io.InputStream. The existing catch for IOException already covers close(), so a missing file still ends up hiding the icon. A try-with-resources block or a finally would also close the stream when decoding throws, but a plain close right after decoding keeps the change small and matches the surrounding code. The alpha and text-colour handling for selected items stays as it is. A test should check that the stream gets closed after each bind and that missing icons are still hidden.